Supplier singletons like the one that yields 1.0F for the shared ONE value are typed as parseAc4SyncframeAudioSampleCount, a project-local interface with an unclear name. They should use Kotlin's standard no-argument function type instead, so these suppliers share one well-known contract and other Kotlin code can use them directly.

The static initializer in ScrollingLayoutElement casts ScrollingLayoutElement$OneSupplier.INSTANCE to parseAc4SyncframeAudioSampleCount and passes it on, along with the shared addPreDrawListener listener and its performIntercept view, to build ONE. That local type seems to be just a zero-argument supplier. The same cast appears in many classes: ChangeHolder, LazyStringProvider, CalendarTextResolver, SizeSpecs and others, often feeding getMeanInitialVideoFormatHeight or setInsetOffsetX. Swapping it for kotlin.jvm.functions.Function0 in one file alone would not compile against consumers that still expect the old type. So this moves together across every call site and the consuming constructors, and I still need to confirm that the OneSupplier class itself implements Function0.

Here I only add the import and change the local variable's declared type and cast. The listener and intercept wiring stays as it is. I keep the raw Function0 type to match most other call sites rather than adding a generic parameter. A test should check that getOne() still returns the same shared instance and that its supplier yields 1.0F.